CourseDateItem.hashCode() throws a NullPointerException when teachingPlan or sortingFlag is null, even though the other fields tolerate nulls. Those fields normally hold "0" and "1", but an item with an explicit null should still hash without crashing, for example when used in sets or maps.

Right now hashCode() folds each field in with the 31 * result pattern. endDate, lockAttDays and schemeType are guarded with a null check that contributes 0. teachingPlan and sortingFlag are not guarded, and the comment says this is on purpose because they rely on their "0" and "1" defaults. That assumption fails as soon as someone sets either field to null explicitly, and then hashing throws NullPointerException. I'll give both the same null-to-0 guard the neighbouring fields use, so the method treats every field the same way, and I'll rewrite the comment to match.

equals() probably also dereferences these fields. I still need to check it: if it calls teachingPlan.equals(...) without a guard, it fails the same way, and equals and hashCode have to agree on how null is handled. A test should build items with teachingPlan and sortingFlag set to null and check that hashCode() returns without throwing. It should also check that two such items with otherwise equal fields hash the same. Items that keep the defaults should hash exactly as they do now.